When an element becomes visible through VisibilityAnimationEffect, it ends up almost transparent instead of fully opaque. This happens both with and without animation. Visible content should reach full opacity so users can actually see it. The doc comment should state the correct visible target.

Right now, when isVisible is true, the effect drives alpha to 0.1f. With enableAnimation on, it animates there over fadeDurationMs with a tween. With it off, it snaps there. The doc comment also says visible targets alpha 0.1, so the bug is written into the contract. The likely cause is a typo of 0.1 for 1. Hidden targets alpha 0, so nothing else in the code explains a 10% visible state.

I change both the animateTo and the snapTo target to 1f and fix the comment. Both paths must agree so that toggling enableAnimation doesn't change the final state. The translateY behavior and the sequential fade-then-slide ordering stay as they are. A test should check that after the effect runs with isVisible true, alpha.value is 1f in both the animated and snapped paths, and translateY is 0f when slideFromBottom is set.